Our number formatting helper, format.Numbers with its formatNumber call, is being renamed to format.NumberFormats with formatDecimal. The product sheet's total and original price text still calls the old name. That blocks the rename, so it needs to move to the new name with the same two-decimal output.

Today the product sheet builds its total price text from Numbers.formatNumber(price * currentCount, 2). It builds the original price text the same way when the value is non-null, and leaves the text null otherwise. The formatter is being renamed across the project: the purchase tracker, claim form, leasing plan, product detail item and shop detail screens all move to NumberFormats.formatDecimal with the same arguments. If this file keeps the old import and calls, it will probably stop compiling once the old class is gone. The fix is a one-for-one swap of the import and both call sites.

I keep the decimal count of 2 and the multiplication by spinnerState's currentCount unchanged. I also keep the null branch for a missing original price, so behaviour stays the same. I should confirm that formatDecimal really formats the same way as formatNumber did, and search the rest of the project for any remaining Numbers references. A test should check that a price of 12.5 with a count of 3 still renders as the same two-decimal total as before.